The tab bar's item view claims to support three tabs, but it only prepares the selected and deselected styling for the first two items. When a third tab item is supplied, that slot stays empty. Restyling the buttons then fails as soon as the loop reaches the third button. Third tab items should get the same selected and deselected appearance as the first two, so a three-tab container works without crashing. Two-tab setups should behave exactly as they do now.

Today the constructor allocates `selectedButton` and `deSelectedButton` as three-slot arrays but fills only indices 0 and 1 from the first two tab items. The comment admits that slot 2 stays null. Later, the selection routine loops over `button.length`, first applying the deselected look to every button and then restyling the chosen one as selected. When the container has three buttons, `deSelectedButton[2].setVisible` is called on null and throws. The arrays already have room for a third entry, so the real gap is that nothing populates it.

The fix is to build slot 2 in the constructor the same way as slots 0 and 1, but only when `tabItems.size() > 2`. It takes the title, the first selected or deselected text color, the font size and the background color from the third `TabItem`, and sets gravity to center. I'm making it conditional rather than unconditional because two-tab callers pass only two items, and `tabItems.get(2)` would otherwise fail for them. I'm not resizing the arrays to the list length: they stay at three, which matches the existing design. A list with more than three items still only gets three prepared slots, and the loop's reliance on `button.length` should probably be checked against that. Both comments that describe slot 2 as never filled need rewording.

A test should give three tab items and select each index in turn, checking that nothing throws and that the third button gets its deselected and selected styling. A second test should confirm that a two-item setup still constructs and selects as before, with slot 2 left empty.